The image, audio and video upload size limits are written as raw byte literals, with the MB value hard-coded a second time in each toast call. The screens should all share one definition per limit so that the check and the message cannot drift apart.

Right now the licence certificate picker checks the selected file's byte size, from Utile.calculateFileSizeBytes, against 5_242_880L. If the file is larger it calls showSizeLimitToast(5). A comment is the only thing tying those two fives together. The feedback screens do the same for video (10485760 bytes and 10) and for audio (5242880 bytes and 5). The shared Constants class already holds these values, but they are misnamed *_SIZE_LIMIT_KB even though they hold bytes, which probably explains why nobody used them. I'll rename them to *_SIZE_LIMIT_BYTES and point each check and each toast at the BYTES/MB pair. That keeps one source for each limit and makes the explanatory comments unnecessary.

The comparisons stay as they are. Here a file is rejected only if it is strictly greater than the byte limit, so exactly 5 MB still passes. The int constants widen to long in the comparison, so nothing changes there. Any remaining references to the old *_KB names need a check. A test should pin down that a file exactly at the limit loads and one a single byte over shows the toast with 5.